The ad callbacks validate their arguments through an import named j.m.c.h_2 and calls like h_2.d(...), whose meaning is unclear to anyone reading the code. The same pattern appears across the ad loaders, the banner listeners and the fragments. The parameter null-checks should read plainly, so maintainers can see what each check does without tracing an unclear helper. The checks should keep their current behavior.

In this loader, onAdFailedToShowFullScreenContent, and the anonymous InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, each call h_2.d(argument, "name") first. After that check, onAdFailedToShowFullScreenContent hands off to onAdDismissedFullScreenContent, onAdFailedToLoad clears fragment.interstitialAd, and onAdLoaded stores the loaded ad there. The argument names passed in are already "adError", "loadAdError" and "interstitialAd", so these calls are probably parameter null-checks of the kind Kotlin emits. The simplest readable form is a static import of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same argument and the same name string. That keeps the failure message unchanged and needs no new helper class. Writing our own Objects.requireNonNull calls would be another option, but it could change the exception type and message.

The same swap is needed in the other ad listeners and in BulbFragment. Where the code uses h_2.b on a field, the matching replacement is checkNotNull, and the i.k.c.a.b color lookups become ContextCompat.getColor. In this file only the h_2.d calls appear. The Kotlin stdlib must be on the classpath for the import to resolve, and that still needs a check. A test should show that a null loadAdError or interstitialAd still throws before any field is written, and that a non-null ad is stored.